Every activity applies the user's saved language in attachBaseContext through a helper living in a Google Play Services internal measurement package under an unreadable name, l4_2.b. Locale handling should go through a clearly named helper in the app's own code, so it is readable and doesn't depend on library internals.

Right now AddBalanceActivity, like the other activities, overrides attachBaseContext and wraps newBase with l4_2.b from com.google.android.gms.internal.measurement before calling super. The name says nothing about what it does. Depending on an internal package of a third-party library is fragile, since a library update could move or remove it. Functionally it appears to return a context configured for the saved language. So I'll give that behaviour a descriptive home in the app's own common package: ActivityHelpers.withSavedLanguage. Every activity calls it the same way, so I change the import and the one call in each.

The same cleanup hits the snackbar-style helper b4_2.u, which EranHistoryActivity uses and which becomes ShortMessage.show. The replacement has to keep the exact behaviour of the old call, including what it falls back to when nothing is saved. A test should start an activity with a saved language and check that its resources resolve strings in that locale. It should also check the case where no language has been saved.